The clock widget's "all elements" settings screen calls the preference library through single-letter methods: `d(...)` loads the preference XML, and `J()` fetches the shared preferences on color and font preferences. Nobody reading the code can tell what these calls do, and they don't match the preference framework's documented API, which makes the screen hard to maintain. The screen should use the framework's readable, public method names and behave exactly as it does now: same preferences loaded, same values stored.

Today `onWidgetChanged` loads `R.xml.clock_prefs_all_elements` through a call named `d`. The color and font callbacks (`clearPersisted` and `persistColor` for colors, `clearPersisted` and `persistFont` for fonts) get their `SharedPreferences` by calling `J()` on the `ColorPreference` or `FontPreference`. What those short names mean is unclear from the code itself. From how they are used, they are probably the fragment's add-preferences-from-resource method and the preference's shared-preferences getter. So I'll switch them to `addPreferencesFromResource` and `getSharedPreferences`. The same cleanup is happening in `AppearanceFragment`, `TextStylePreference` and `ElementsBaseFragment`, so this file should follow the same naming.

I'm not restructuring the callbacks or moving the editor logic into a shared helper, even though the four methods repeat the same steps. Each one gets the widget, checks for null, opens an editor and reads `config.getStyle()`. A pure rename keeps the change reviewable and avoids touching how values are written. The `config != null` guard stays as it is, so nothing is written without a widget.

Other things still need checking:
- `ColorPreference` and `FontPreference` must actually expose `getSharedPreferences`, presumably inherited from the library `Preference`.
- `WidgetPreferenceFragment` must expose `addPreferencesFromResource` under that name.
- Any remaining short-name calls elsewhere in the project should be found, since the build has to resolve against the real API.

A test should pin down that opening the screen inflates the all-elements preferences. It should also check that persisting and clearing a color or font writes to, or removes from, the same shared preferences the fragment's `PreferenceManager` uses, with the widget's style keys unchanged.